The image-enhance screen refers to its layout, tab backgrounds and "saving" message by raw numeric resource ids, not by named resources. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently point the screen at the wrong layout, colour, drawable or string. The close-button dialog is also held under the name of a loading dialog, though it is really the quit-confirmation dialog. The screen should name every resource it uses and name that dialog for what it is. Its visible behaviour must stay exactly the same.

Right now ImageEnhanceActivity returns 2131427493 from getLayoutId. It passes 2131034348 and 2131165391 to ViewVisibilityHelper.setBackgroundRes to mark which of the two tabs, fl_now or fl_txzq, is selected. It calls showLoading(2131689588) on both save paths. These integers are only correct as long as the generated R class assigns the same values. A resource added anywhere in the module can shift them, and nothing fails at compile time. The screen would just inflate the wrong layout or paint the wrong background. R.id lookups in the same file are already symbolic, so the raw numbers stand out as the fragile part.

I'm replacing each number with its named resource: R.layout.activity_image_enhance for the layout, R.color.tab_unselected_bg and R.drawable.bg_tab_selected for the two tab states, and R.string.saving for the save message. The mapping I care most about is the tab pair. Three places in the file set the backgrounds: initData, the click that shows the original image, and the click that sets type to 1. Each one gives one tab the unselected colour and the other the selected drawable, and the roles swap between the two clicks. I keep every swap exactly as it is so the highlighted tab still follows what's displayed. setBackgroundRes receives a colour id in one call and a drawable id in another. It probably resolves both through a normal background-resource call, but I want to check that helper rather than assume it.

The second issue is naming. The file imports app.ui.dialog.widget.popup.QuitDialog under the alias LoadingDialog, and the field is loadingDialog. That reads as a progress indicator, yet the close button uses it to confirm leaving, with ActivityFinisher as its callback. I could keep the alias and only rename the field. But the alias is the source of the confusion, and it clashes with the real showLoading calls a few lines away. So I drop the alias, import QuitDialog directly, and rename the field to quitDialog. The lazy creation on first tap stays. So does resetting the callback and calling show on each tap, which means the same dialog is reused across taps.

Other screens have the same pattern, and I'm treating them together. CropActivity aliases SaveSuccessDialog as LoadingDialog and StatusBarHelper as PuzzleLayoutBuilder, and returns a raw layout id. PuzzleSaveActivity also aliases StatusBarHelper as PuzzleLayoutBuilder and passes a raw string id to showLoading. They get the same treatment: real class names, descriptive field names, named resources. The ClickBinder alias ViewClicks is descriptive enough that I'm leaving it. Other raw ids probably remain elsewhere in the project and still need a look.

Edge cases are mostly about keeping things identical. Both save branches still show the loading message only when savePath is non-null; with type 0 it shows only when savePath is also non-null. The failure path and the delayed dismissTipRunnable posted on the handler are untouched. Nothing about the MediaStore insert or the scanner broadcast changes. The one real risk is pairing a number with the wrong name. That would compile fine and only show up visually.

A test should open the screen and confirm the expected layout inflates. It should check that fl_txzq starts with the selected background and fl_now with the unselected colour, and that the two clicks flip them as before. Tapping close should show the quit dialog, and confirming it should finish the activity. Tapping close a second time should reuse the same dialog instance. Starting a save with a path set should show the saving text.